The draft player cell still reports draft progress through the old evolutions tracker and reads the old evolution type. Draft-based evolutions should go through the SBC-condition model and the evos helper, so draft picks keep counting toward evolutions and the extra-points rule.

Right now ChoosePlayerCell imports evolutions.Evolution. When a player is drafted it calls AppServices.evolutionTracker().track with Evolution.Type.draft. When it builds the draft extra-points rules it filters AppState.evolutionState.evolutions by Evolution.Type.draft and maps each one to its rule. Evolutions are moving to challenge.SbcCondition, so this cell needs to speak the new vocabulary. I import SbcCondition under the alias Evolution, which keeps the local name and limits the edit to the import and the two call sites. The tracking call becomes AppServices.evosHelper.trackProgress(Evolution.Category.draft). The filter compares it.type against Evolution.Category.draft.

One thing still needs a look. After the change, the type field on each evolution has to hold a value comparable with SbcCondition.Category. If it is still a String or the old enum, the filter would compile against the wrong type or quietly match nothing. ExtraPointsRule's condition and bonus are becoming mutable vars, probably so the rules returned here can be adjusted after they are built. A test should check two things: that one draft pick advances draft evolutions exactly once through trackProgress, and that only draft-category evolutions contribute rules to the draft's ExtraPointsRule list.